When the programs dialog is re-created, for example after a screen rotation, it treats itself as hosted by an activity. It then overwrites the host activity's title and behaves like the activity-hosted case. A re-created dialog should keep acting as a dialog and should only pick up a usable context.

Right now onCreateView uses a null context to mean "an activity hosts this fragment". In that case it takes the activity as context, sets isActivity to true and calls setTitle with dialog_programs_SelectorPrograms. The assumption fails when the system re-creates the fragment. The context field probably comes from the three-argument show and is not restored. So a re-created dialog also ends up with a null context, gets flagged as an activity, and renames its host. Being a dialog and having a context are two separate facts, and the current code ties them together.

I will split them. A null context still falls back to getActivity(), so re-created fragments have something to work with. Whether the fragment is activity-hosted will come from getShowsDialog() instead, and only when that is false will isActivity be set and the title changed. getShowsDialog() reflects how the fragment is actually displayed, so it survives re-creation, which the null check does not. I still need to check what else reads isActivity. A test should re-create a shown dialog and confirm that the activity title is unchanged and isActivity stays false, and that an embedded fragment still gets the title.